The app's data binding mappers, the aggregate mapper and the layout mapper, extend a base type with an unclear name (c_2), take a component of type e_2, and override methods all called `a`. This does not match the data binding library's `DataBinderMapper` API (`getDataBinder`, `collectDependencies`, `DataBindingComponent`). The mappers should use the library's real types and method names. Then the framework's lookup reaches them, inflating a layout through `DataBindingUtil` returns the expected binding, and callers and tests can read the code.

Today `DataBinderMapperImpl` seeds a list with a `LayoutBinderMapper`. `addMapper` skips any mapper whose class is already present, appends the new one, and then recurses into whatever that mapper's dependency method returns. The two lookup overloads, one for a single `View` and one for a `View[]`, walk that list and return the first non-null binding. The dependency method returns the collected list. The logic is sound, but everything hangs off `c_2`, `e_2` and `a`, and it is unclear what those names are. For the mappers to take part in the library's binding lookup, they have to extend `androidx.databinding.DataBinderMapper`, take a `DataBindingComponent`, and override `getDataBinder` and `collectDependencies` by those names.

I'll retype these classes in place rather than wrap them in an adapter. The library already defines the contract, and a second layer would only duplicate the dispatch. The class-identity check in `addMapper` stays as it is, so a dependency graph that points back to an already-known mapper class still ends the recursion. First-match-wins order stays the same too: the layout mapper is consulted before its dependencies.

`LayoutBinderMapper` has to move at the same time. That means its base class, both `getDataBinder` overloads, and its imports, including the unclear `a_2` import, which probably backed its dependency list. I still need to check that part. The `...BindingImpl` constructors need to accept a `DataBindingComponent`. `LayoutBinderMapperTest` should keep pinning down the following: null for an unlisted layout such as `activity_guide`, the "view must have a tag" failure, `IllegalArgumentException` for a mismatched tag, and, most importantly, that `DataBindingUtil.inflate` of `activity_main` yields a `ScanBindingImpl` through the real library path.